Several places in the app use raw literals where the Android framework already provides named constants. Examples are the numeric mode 0 passed to getSharedPreferences, plus permission, intent action and extra strings. Replace these with the framework's named constants so the intent is readable, with no change in behaviour.

In RateDialogHelper.showRateDialog, the "app_rater" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The file already has the Activity in hand, so I could call activity.MODE_PRIVATE instead. Referencing the static constant through its declaring class is clearer and avoids an instance-qualified static access.

MODE_PRIVATE is 0, so the same preferences file opens the same way. The first_launch_date_time bookkeeping and the dialog logic stay untouched. The same cleanup goes through MainActivity: Manifest.permission, Intent.ACTION_SEND, Intent.EXTRA_TEXT, MODE_PRIVATE, and dropping redundant casts around findViewById and the layout id. Other files probably contain similar literals and still need a look. No new behaviour needs pinning down by tests. At most, a check that the rate dialog still records the first launch date in "app_rater" would confirm the preferences are unaffected.